LiveApplication.onCreate carries EventBus unregistration logic that exists only because Robolectric tests recreate the Application within one process. Production startup should stay simple and free of test workarounds. The tests must still avoid the duplicate-registration exception when each test builds a fresh Application.

Right now onCreate fetches the AppletListen singleton and checks EventBus.getDefault().isRegistered on it. If it is registered, onCreate unregisters it, and only then calls initListen(this). The reason is that initListen registers the listener with EventBus, and EventBus throws when the same object is registered twice. Under Robolectric every test makes a new Application in the same process, while the singleton and EventBus persist across tests. So this guard protects a test-host situation, not real app startup, where onCreate runs once per process.

I want to move that guard into a TestLiveApplication subclass and have onCreate go back to a plain AppletListen.getInstance().initListen(this). The subclass unregisters the listener before calling super.onCreate(), and only when AppletListen.context is non-null and the instance is registered. That way the very first test, with nothing registered yet, skips the unregister. The EventBus import in LiveApplication then becomes unused.

Robolectric needs to pick up the subclass. It probably does this through its Test-prefix lookup on the manifest's Application class name, so the class must sit in the same package and be named exactly TestLiveApplication. A test should create the Application in two consecutive tests and show no EventBus exception on the second one.